The bind-parameter code in DAOAJR00067 and its sibling DAOs is full of explicit casts. Entries read from `dynamicHosts` are cast to `String`, and lookups in `unpaddingBindParam` are cast to `Boolean`. Now that those collections carry proper generic types, the casts are noise and hide what the types actually are. They also train readers to ignore casts that might matter elsewhere. The DAOs should read their keys and unpadding flags directly, with no casts. Binding must stay exactly the same: null values, unpadded values and padded values are bound as they are today.

In `sqlBindParam`, this DAO walks `dynamicHosts` from 1 to `hostCnt` and reads entry `cnt-1`, casting it to `String`. It fetches the value with `getSqlParam`. Then, for each recognised key, it binds the value in one of three ways. A null value goes to `setNull(cnt, 1)`. If the unpadding flag for that key is non-null and true, the raw value is bound with `setUnicodeString`. Otherwise the value is padded. The flag check casts `unpaddingBindParam.get(...)` to `Boolean` before using it as a condition. The same pattern appears for 有効期間開始日, 所属廃止日, 年度 and 事業所区分.

Those casts exist only because the collections used to be raw or Object-typed. The sibling DAOs (AJR00043, 45, 46, 47, 48, 49, 215) are getting the same cleanup. So the shared declarations are probably now `List<String>` and `Map<String, Boolean>`, most likely in `DAOImpl`. I should confirm that before relying on it. If they are typed that way, the casts are redundant, and dropping them is the whole job.

I considered rewriting each flag test as `Boolean.TRUE.equals(...)`, which would fold the null check in. I'm not doing that, because it changes the shape of every condition across many DAOs and makes the diff harder to review. Keeping the existing `!= null && get(...)` form is enough. The null check still runs first and short-circuits, so auto-unboxing the `Boolean` can never hit a null and throw. The `setNull(cnt, 1)` calls, the padding branches and the independent-if structure the comment describes all stay untouched. I'm also not adding handling for keys that match none of the ifs. That is existing behaviour and outside this cleanup.

Other DAOs using the same pattern beyond the ones I've listed also need the casts removed so the codebase stays consistent. If any caller still puts non-Boolean values into `unpaddingBindParam`, the typed map will reject it at compile time, so that needs a check.

A test should pin down the three branches per key:
- A null value produces `setNull`.
- A flag of true binds the unpadded string.
- A flag that is absent or false binds the padded string.

The absent-flag case matters most. It proves the unboxing is still guarded.